Cards that have text but no image sometimes show up collapsed or clipped. This happens when a row is bound before its first layout pass, or when it is recycled from a card that had an image. Such a card should always keep its full height, with its text and buttons fully visible.

When a card has text but its name is empty, equal to "", or the literal "null", onBindViewHolder calls requestLayout on holder.mainLayout. It then sets the layout height to holder.text.getHeight(). That value is whatever the text view measures right now. Before the first layout pass it can be 0, and on a recycled holder it is the stale height from whatever card was bound there before. Because of this, the card can collapse to nothing. Even when the value is right, the card's height equals only the text's height, so the buttons recycler below the text can be cut off.

Reading a measured height during binding is the root mistake, and timing tricks like post() would still produce a height covering only the text. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the layout measure text and buttons together. I keep the requestLayout call. I'll update the comment, and a test should check that a text-only card's buttons view has a positive height and that its bottom reaches the card's bottom.